Several user-facing messages are looked up through lazily held string handles and then cast to a local text-resource type before being resolved. These include the "clearing" progress text and "cleared" snackbar after clearing history, the clear-failed and empty-result errors, the "added to queue" notice and the restart notice after logout. The handles are Compose Multiplatform string resources, so these casts probably do not match the real type. Each of these paths should resolve its string and show the message as intended, without failing on the cast.

In SuspendWorkTask, each message path reads a lazily initialised handle such as HistoryStrings.clearing, HistoryStrings.cleared, ErrorStrings.clearFailed, ErrorStrings.emptyResult, QueueStrings.added or AccountStrings.restartNotice. It takes `.value`, casts it to TextResource, and passes it to UiText.resolve or SuspendCalls.getString. The resolution helpers and the handles themselves look fine. The weak point is the cast. If what sits behind `.value` is an org.jetbrains.compose.resources.StringResource, which is probably the case since these are Compose resource strings, the cast to TextResource either fails at runtime or stops compiling once that type is no longer the one the helpers accept. Either way, the user would never see the message.

The fix is to cast to StringResource and import it from org.jetbrains.compose.resources. I am not dropping the cast or changing the helper signatures. The lazies appear to be typed loosely, so a cast is still needed, and the helpers should take the real resource type rather than a local alias. Wrapping the values in some adapter type would only add another layer that can drift out of step with the resource library.

The control flow around these lookups stays as it is. In the clear-history case, progress is still shown only on the first run, so a resume at label 1 does not show it again. A null removedSongs still shows the failure message and returns unit. firstArg still holds the scope only across the string lookup. In the queue case, an empty insertedRecords still shows only the empty-result message. A resume after addAll still shows the same added message as the path that does not suspend. For logout, label 1 and the suspend check around getString remain. I also need to watch the one remaining cast of the form `as StringResource` on each path. Any handle whose lazy actually yields a different type would now throw instead of the old one, so every handle I touch must really hold a StringResource.

This is not limited to this file. The same mismatch appears in ShuffleViewModel, SettingsCollectorTask, ActionLambda, PlaylistActionHandler and SuspendTaskLambda. OpcodeDispatcher casts ColorSettings.message to NamedSetException, which is unclear and clearly wrong for a message string, so it should become StringResource too. Each of these needs the import. I should also search the rest of the project for any remaining TextResource casts on string handles and decide whether that type can go once nothing uses it.

For tests, I want each affected path to run without a ClassCastException and produce the expected message. Clearing history with a null count should show the clear-failed text. A successful clear should reach the cleared snackbar. Loading an empty result should show the empty-result message and leave the queue unchanged. A non-empty load should show the added message whether or not addAll suspends. Logout should fetch the restart notice across a suspension. A small test that resolves each handle's `.value` as a StringResource would catch future type drift early.